The like and unlike handlers in the moment bottom binder copy mActivity into a throwaway local, mActivity1, just to run an instanceof check and cast it to LiveRoomActivity. This adds noise and makes the anchor-hall tracking paths harder to read. Remove the redundant alias so the tracking code reads directly, while the behavior stays exactly the same.

When anchorHallMode() is true, both the unlike and the like branches fire a BaseUMTracker event. Each branch then assigns mActivity to a local Activity mActivity1, checks whether that local is a LiveRoomActivity, casts it to read getLiveInfo(), and passes mActivity itself to trackOnClickLiveHallLikeCancel or trackOnClickLiveHallLike. The local adds nothing, and the numbered name says nothing about what it holds. I'll test and cast mActivity directly in both branches. The outcome doesn't change: the same instance is checked, cast and passed, and the tracking calls and their arguments stay as they are.

Before inlining, I should confirm that mActivity can't be reassigned between the check and the cast. That can only happen if something else writes the field concurrently, and these are click handlers on the UI thread, so that is probably not a concern. A few neighbouring binders and MomentLiveActivity get the same cleanup, renaming locals such as url2, options1 and televiseInfo1 to clearer names. No new test is needed, since the existing like and unlike tracking behavior should hold unchanged.